The overlay callbacks are named after gestures they don't actually receive. "Touch down" is really a tap, "touch move" is a long press, "touch up" carries drag movement, and the 3D tap and long press arrive through methods called scroll and fling with velocity/distance parameter names. Overlay authors get confused and wire behaviour to the wrong hook. The callback names, parameters and comments should say what each event really is.

In OverlayController the code contradicts its names. onTouchDown hit-tests the visible overlays to handle a tap. onTouchMove is where a press on an overlayer starts a drag: it sets dragging, records dragLastX/dragLastY, stores draggedOverlayer and switches the map view to mode 3. onTouchUp then applies drag motion, returning early unless dragging is true and getMode() is 3. The base class comment admits that onScroll is a 3D tap and onFling a 3D long press in normalised device coordinates, yet their parameters are called distanceX/distanceY and velocityX/velocityY. The draw parameters k and angle are just as opaque. Adding comments would leave every override misleading, so I'm renaming throughout. onTouchDown becomes onTap(MotionEvent), onScroll becomes onTap(float x, float y), onTouchMove becomes onLongPress(MotionEvent), onFling becomes onLongPress(float x, float y), onTouchUp becomes onDragMove, and draw takes zoom and rotation. The overloads differ by parameter types, so resolution stays unambiguous.

Every BaseOverlay subclass has to follow, including the overrides in the heat-map, outline, store, highlight, logo and equipment overlays. The caller that dispatches these events, probably the map view's gesture handling, still needs a look so each gesture reaches the renamed method. The mode-3 comment in OverlayController must name onDragMove. A test should pin down three things: a tap reaches onTap, a long press on an overlayer enters mode 3 and marks it dragged, and onDragMove does nothing unless both the dragging flag and mode 3 hold.